The studio view model's class name collides with another class (probably in the talent/order screens being reorganised alongside it), so the talent studio screens cannot refer to it unambiguously. It needs a distinct name while keeping its profile-loading and sample-upload behaviour unchanged.

StudioViewModel takes the AuApp and a talentId and holds the studio profile state, the saving/uploading flags and the last error. Its upload entry point returns early when _saving is already true, otherwise sets it and launches uploadSampleTask. loadProfile launches loadProfileTalentTask each time without cancelling earlier loads. Nearby screens are getting new JVM file names and route targets, and this class's name probably clashes with another class there. I would rather rename it than rely on import aliases at every call site, because aliases scatter the ambiguity.

The rename has to reach the two qualified receivers, this@StudioViewModel inside the launch lambdas. They are labelled by the class name, so they stop compiling otherwise. Every place that constructs or types against the class, such as factories, screens and the helpers that take it as a parameter, still needs a look. Behaviour must not move. A test should check that a second upload call while saving launches nothing, and that loadProfile still starts a load through the renamed class.